When a native ad uses the default view_native layout and the caller has not set a background colour or a text colour, loading the ad fails because the code tries to resolve a colour resource that does not exist. Unset colours should be allowed, so that the template simply keeps its own default background and text colours instead of crashing.

In the view_native branch, whether or not an explicit style is passed, AdNative always calls getResources().getColor with this.backgroundColor and this.textColor. It then builds a NativeTemplateStyle with that ColorDrawable applied to the main, primary, secondary and tertiary backgrounds, and that text colour applied to all three typefaces. A colour field probably stays at 0 when the caller never sets it. Zero is not a valid resource id, so getColor probably throws Resources.NotFoundException. That means a caller who wants the template's own look has no way to get it without supplying colours. I treat 0 as "not set". I only create and mutate the ColorDrawable when backgroundColor is non-zero, and I only resolve textColor when it is non-zero. On the builder, I call the four background setters only when a drawable exists, and the three typeface setters only when textColor is set, so any unset values fall back to the template defaults.

I considered substituting a fallback colour such as white or black. I rejected it because that would override whatever the template layout defines. Skipping the builder calls is the only approach that leaves the layout's own look alone. The two colours are independent, so setting only one of them must still work. The path where a style is supplied and the path for other layouts stay as they are. Tests should check four things: with both colours unset, view_native ad creation does not throw. With only a background set, text colours are untouched. With only a text colour set, backgrounds are untouched. With both set, the result matches the current behaviour. The setters that assign these fields are elsewhere and still need a look to confirm that 0 is the default.